If the user leaves the splash screen before the remote settings arrive and then comes back, the splash stays stuck and never moves on to the next screen. It should still finish loading the settings and route onward, for example to login, after returning.

SplashDataListener is a single-value listener. Its onDataChange stores the remote values, and both onDataChange and onCancelled call splashActivity.proceedFurther() when shouldNavigate is set. The activity registers it in onCreate, and onPause probably removes it. So if the user pauses before the data arrives, the listener never fires again and the splash never routes. I want the activity to keep the listener in firebaseWaiter and, in a new onResume, add it back to settingsReference until it has fired. That means the listener must clear splashActivity.firebaseWaiter as soon as it runs, in both onDataChange and onCancelled. Otherwise every later resume would register it again and it could navigate a second time.

Re-adding in onResume could double-register on the first resume, because onCreate has already added the listener. So onResume removes it before adding it. The test should drive only the lifecycle calls create, start, resume, pause and resume, with no data arriving between steps. It should then assert that nextScreen() points at LoginActivity.